Gradebook records get mixed up when ids run together. Records are keyed by gluing ids end to end. So user 12 in class 3 and user 1 in class 23 share one key, and one student's scores and final grade overwrite the other's. Rubrics, rubric assignments and criteria have the same problem: rubric 7 with score 788 clashes with rubric 77 with score 88. Separately, a text mark such as "Merit" stops the save of a student's remaining scores. Each student and rubric should keep its own rows, and text marks should be stored and sort below numeric scores.

Today every composite key is built by plain string concatenation. AssessmentScore looks up and creates rows with uid + "" + classId + qid, so uid 12, class 3 and qid 45 give "12345". The existing test pins that with "12345". StudentGrade's primary key is expected as "312", class 3 then uid 12. GradeRecord's userIdClassId is "123", uid 12 then class 3. In GradebookTableActivty, rubric records are looked up by rubricId + scoreId. The comments there say outright that there is no separator.

The cause of the clashes is that the ids are digit strings of varying length with nothing marking where one ends. User 1 in class 23 with qid 45 also gives "12345". The lookup then finds the other student's row and overwrites it, and the total row count drops. Rubric 7 with score 788 and rubric 77 with score 88 both give "7788". Criteria are probably keyed the same way, and criterion 7/51 and 75/1 would both give "751". There is also a subtler clash. The class-level final-score GradeRecord is keyed by the class id alone, so a per-student key like "123" could equal the class-level key of class 123.

I'm joining the parts with "_". Realm primary keys have to be a single field, so a real composite key isn't available. Zero-padding would need a fixed maximum width that I can't promise. Arithmetic combinations would need bounds too. The ids are numeric, so "_" can never appear inside a part, and the join can't be ambiguous. Every per-student key also now contains an underscore, while the class-level GradeRecord key doesn't, so those two can't meet either.

The text-mark problem is separate but shows up in the same save loop. Double.parseDouble throws NumberFormatException on "Merit", and the loop stops there, so later scores never get saved. I'll catch that and set scoreSort to -1, the same value a null score already gets. That puts text marks below any non-negative score in a descending sort, and the raw text is still stored in score.

Several places have to change together, or reads will stop finding what writes produce. The writers are AssessmentScore, StudentGrade, GradeRecord and the rubric models: RubricRealm, RubricAssignmentRealm and the criteria rows. The readers are the lookups in GradebookTableActivty, both the userIdClassIdQid queries and the rubricIdScoreId one, and their comments need updating. Any other code building these keys by hand still needs a search. Rows already stored on devices under the old format won't match the new keys. I need to check whether a Realm migration is required or whether a fresh server load is enough to rewrite them.

In this test class, the existing assertions move to the new formats: "3_12" for the student, "12_3" for the grade record and "12_3_45" for the re-saved score. One new test saves user 12 in class 3 with a "Merit" mark and user 1 in class 23 with a "9". It checks that there are two StudentGrade rows and two GradeRecord rows, and that sorting by scoreSort descending gives "9" then "Merit". That proves both that the rows stayed separate and that the text mark was saved and sorted low. A second test builds rubrics 7 and 77 with scores "788" and "88", with criteria 7/51 and 75/1. It checks that RubricRealm, RubricAssignmentRealm and RubricCriteriaRealm each end up with two rows.